Opening a web page through ActivityCommon.openWebView no longer delivers the URL. The web view screen reads the address under a different extra name, and the shared base activity has moved packages, so the launcher must match the new names again for in-app links to load.

Right now openWebView starts ActivityCommon with "fragment_type" set to "type_webview" and puts the URL under "param_url". The comment says that value travels to the fragment in the extras bundle. The web view side probably looks for the address under "mUrl" now, so the key no longer matches and the page would open empty. Separately, AbstractSystemActivity now lives in ui.base instead of ui.system, and another activity already imports it from there. This file still uses the old import and will not compile until it follows. I also need WebViewFragment from ui.store, likely for showFragment.

The fix is to rename the extra key and update the comment, not to translate between keys inside the fragment. Other callers, such as ActivityCenter, now build the fragment with newInstanceForUrl, and I still need to check whether that path reads the same key. The "fragment_type" string stays as it is, since showFragment checks it. A test should start openWebView with a URL and confirm the fragment receives that exact URL under "mUrl".